The photo swipe adapter on the spot detail screen is untidy in ways that slow down anyone reading or editing it. The image array field is named like a class (SpotImage). The constructor parameters use an underscore prefix and a name that doesn't match the field. The API level check uses a bare 16. The ViewGroup container is cast to ViewGroup when it already is one. I want the file cleaned up to ordinary Java conventions with no change in behaviour: same pages, same camera slide at the end, same fade, zoom and like handling.

Right now PhotoSwipeAdapter keeps its JSON data in a field called SpotImage. The name is capitalised like a type, and it reads singular even though it holds every image for the spot. The constructor takes spotImage and _activity, assigns SpotImage = spotImage, and sets this.activity = _activity. It then registers bgViewClick on _activity.bgView. The field is used throughout. getCount returns SpotImage.length() + 1. instantiateItem treats position == SpotImage.length() as the camera slide, and otherwise loads imageUrl, comment, like_count and id from SpotImage.getJSONObject(position). The two zoom-handling methods return early when position_id equals SpotImage.length().

There is no functional bug here. The need is readability. The capitalised field looks like a static class reference at every use site. The underscore parameter exists only to avoid clashing with the activity field. The fade block checks Build.VERSION.SDK_INT >= 16, with a comment explaining that withEndAction arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is the same number, 16, and states the intent without needing that explanation. In instantiateItem and destroyItem the container parameter is already declared as ViewGroup, so ((ViewGroup) container) is a no-op cast that only adds noise.

I'll rename the field to spotImages. I'll rename the constructor parameters to spotImages and activity and use this. to separate each field from its parameter. That is the conventional Java pattern, and it avoids inventing yet another distinct name. Renaming the parameter to activity also means the bgView listener registration still goes through the parameter, which now shadows the field. Both refer to the same object, because the assignment happens just before, so nothing changes. Every read of the field has to change with it: getCount, the camera-slide comparisons and the JSON lookups. A missed one would not compile, so the compiler enforces completeness. I'll update the getCount comment too, so it doesn't keep referring to the old name.

I considered changing more in the same pass, but I'm holding back. The LinearLayout cast on object in destroyItem still matters, because object is typed Object. The mixed tab and space indentation and the display_flag naming are separate concerns, and I'd rather keep this pass scoped to naming and constant clarity. The Japanese comments stay as they are.

Related spots elsewhere get the same treatment, since they share the motivation. In SpotDetailActivity, the misspelled adpter and photoAdpter fields become adapter and photoAdapter at each use, and the onPageScrolled parameters get the names ViewPager uses for them. In MenuLayout, the redundant cast of app to AppController before getDefaultTracker goes away, and terse locals such as sv, iml, str, intent2 and mTypeface get descriptive names. The m prefix belongs on fields, not locals. None of these renames cross public API that other code calls by name, except the SpotDetailActivity fields, which are package-private. I'll still search the project for photoAdpter and adpter in case another class touches them.

For verification there is no new logic to pin down, so the checks are that the project builds and that behaviour is unchanged. The pager should show one page per image plus the camera slide last. The like button and count should carry the image id as their tag. Zooming on the camera slide should still return early. On a device at API 16 or higher, the like-button fade still runs. A simple adapter test could assert that getCount equals the array length plus one, and that the last position inflates the camera layout.